The segment class that buffers, the segment pool and segmented byte strings all rely on is still exposed as the opaque `w_2`. Its fields `a`, `b`, `c`, `d`, `f` and `g` give no hint of their meaning. Callers and tests should use it as `okio.Segment`, with readable field names, so that pool and ring-walking code can be read and checked without guesswork.

Right now `w_2` is a segment whose fields are `a` (the byte array), `b` (the read position), `c` (the limit), `d` (the shared flag), and `f` and `g` (the next and previous links). `x_2.b` accepts a segment only when `f` and `g` are both null, and it pools it only if `d` is false. The pool also reuses `c` on the bucket head as a running total. `y_2` builds a ring by setting `f`/`g`, or by calling `c` on the tail. The tests walk the ring through `segment.a`, `b`, `c` and `f`. So the same letter means different things in different classes, and `c` names both a field and a method on the same type. That is the real confusion.

I am renaming the type to `okio.Segment`, with fields `data`, `pos`, `limit`, `shared`, `next` and `prev` and a method `push`. Every user has to move in the same step: the pool `x_2`, `y_2`, these tests, and probably other buffer code that still needs a look. The constructor keeps its argument order of data, pos, limit, shared and a last boolean. This is a rename only, so behaviour must not change. The tests should still pin down that the pool hands back a returned segment, that it refuses shared or linked segments, and that the ring walk yields "llo ".